On the home screen, granting location permission from the prompt raised when locating starts does not begin locating until the view is set up again. Separately, re-initialising the view piles duplicate tab pages into the pager. Both should behave correctly the first time.

Today onPermissionsGranted only calls initLocation when the request code is 0, the code used by the permission request in initView. initLocation asks for permission itself under RC_LOC_PERM, so when the user grants that request nothing happens until initView runs again. I widen the check to accept RC_LOC_PERM as well, so granting from either prompt starts locating straight away. I keep this as a simple request-code check rather than merging the two requests into one code, since other callers may rely on the existing codes. I should also check whether initLocation can ask for permission again in a way that loops after a grant.

The second problem is in the setup code that builds the pager pages. It appends to fragments, starting with the HotGoodsListFragment page, without clearing the list first. If that setup runs twice, for example when the view is recreated, the list holds stale and duplicate fragments. Clearing fragments before adding the pages fixes this. A test should check that running the setup twice gives the expected page count, and that granting under RC_LOC_PERM calls initLocation.